A ride that gets saved, for example at a passenger drop-off, cannot be resumed after the game restarts. The main menu gives no way back into it, so players lose their money and remaining time. There should be a way to continue the saved ride from the main menu whenever a save is present.

Today the main menu lists only the fixed items starting at text id 1, and nothing reads the save file back. The save data probably holds mode, driver, remaining time, time limit, distance, hits and count, in that order. I plan to add a "continue" entry as text id 229. It becomes the first main-menu item, and setMenu skips it when Engine.assetExists(SAVEGAME) is false, so a game with no save shows the same menu as before. Selecting it restarts the ride through startRide with the saved mode and limit, then restores remaining time and the counters on the session. That reuses the normal start path rather than building a second ride setup. Because the new string uses id 229, Engine's stringCount has to grow by one to 0x00e6.

The test drives a ride to the drop-off and waits up to 60 frames for state 5, where the ride has been saved. It records the distance and remaining time, then stops and restarts the game. From a fresh start, two centre presses should pass the title and pick continue, since continue is first when a save exists. The test then checks that game state 7 is reached and that the distance matches exactly. For remaining time it allows a tolerance of 120, because a frame of driving runs after the restore.